The payment-password dialogs in the VIP, FP and FP-mission screens pass a bare 0 as the last argument when the dialog is configured. Readers cannot tell what that value means. These calls should state their intent with a named value so the dialog setup reads clearly and stays consistent across screens.

In VIPMsgActivity the pay-password AlertDialog is built and handed to DialogUtil.getInstance().setDialog with the inflated view, Gravity.BOTTOM, and a literal 0. The first gravity argument is named, but the trailing 0 is opaque. I probably need to look at the setDialog signature to confirm that this parameter is a gravity or flag value. Gravity.NO_GRAVITY is the platform constant for 0, so swapping it in keeps behaviour identical and tells the reader the slot means "no additional gravity".

The same call appears in FPMsgActivity and FPMissionMsgActivity, so I update those too to keep them uniform. The mission screen also has a bare 0 in jzVideo.setUp, and Jzvd.SCREEN_NORMAL fits there. No behaviour change is intended. A test would only need to check that the dialog still shows anchored to the bottom as before, and any other setDialog callers still passing 0 are worth a look.